The batch tests have a helper that takes a folder name and opens the puzzle screen, but it always selects the first two pictures. A test that needs three pictures in a puzzle cannot use it, so it repeats the helper's steps by hand: select, tap the puzzle button, start the next activity, wait for the progress bar to go away. The helper should let each test say which pictures to select. That removes the duplicated steps and keeps every puzzle test's setup identical.

Right now `batchToPuzzle(name)` calls `batch(name, 0, 1)`, taps `R.id.batch_image_puzzle`, starts `ActivityPuzzle`, and waits until `puzzle_edit_waiting_pb` is `GONE`. Two tests use it: `onlyAVipUserFinishesAPuzzle` and `anA3PuzzleIsStoredAtTheA3PixelSize`. The test `closingBothPicturesOfTheFirstPuzzlePageKeepsTheNextPage` needs three pictures, and the indices are fixed in the helper. So that test copies the whole sequence by hand with `batch("合同", 0, 1, 2)`. If the wait logic changes later, the two copies can drift apart.

The simplest fix is to make the helper take the selection as `int... selected` and pass it straight through to `batch`, which already takes a list of indices in the same form. I'll make the parameter required and update every caller. The existing callers will pass `0, 1` explicitly, and the three-picture test will call `batchToPuzzle("合同", 0, 1, 2)`. Every call site then shows which pictures it picks.

I considered keeping a one-argument overload that defaults to `0, 1`. I decided against it. With varargs, calling with no indices is already legal, so an overload would make that call ambiguous or give it a surprising meaning.

An empty selection would reach `batch` with nothing selected. Probably the puzzle button then does nothing, and `startNext` would fail. No test does this, and it is a caller error, not something the helper needs to guard against.

No production code changes. The three-picture test should behave exactly as before: the first puzzle page holds yellow and blue and the second holds red, with only the setup code moved into the helper. The two-picture tests keep their current selection, so their assertions stay unchanged.